In the transporter tick procedure, the local variable that ranks candidate containers is named `pr`. The name does not say what it holds, which makes the scoring logic harder to follow. Give it a descriptive name without changing which container gets picked.

The loop scores each candidate container by its squared offset from x, y, z plus a weight times 1000. The weight is 0 when the container already holds the same item and 1 when it is empty. Other cases are skipped with continue. The surrounding comment explains the 1000 offset, but the variable it applies to is called `pr`, which reads like an abbreviation of anything. Renaming it to `priority` makes the comment and the formula for dTot read naturally.

This is a pure rename. The comparisons, the constants 0, 1 and 1000, and the dBest/best update all stay as they are. The variable is declared and used only inside this block, so no other part of the file needs touching. There is no behaviour to test beyond confirming that the procedure still compiles and selects the same container as before. A quick in-game check that items still go to matching containers before empty ones would cover it.